Several scanner screens, including StolUnos, launch CustomScannerActivity and match its result using a bare 49374. That number only works because it happens to equal the request code ZXing's IntentIntegrator checks. It is fragile and needs explaining comments, so the scanner code should refer to the library's own value.

Right now StolUnos starts CustomScannerActivity from btnScanDoc with request code 49374. The 49374 branch in onActivityResult passes the result to IntentIntegrator.parseActivityResult. That method returns null for any other code, so the two spots must stay in step with the library's value. Nothing in the code ties them together except a comment. UlazArtikala, IzlazStolDirektno, LagerStvarni and IzlazStolVezno use the same literal the same way.

I'll use IntentIntegrator.REQUEST_CODE at both the launch and the match in every activity. Because it is a compile-time constant, it can stand as a switch case label. I'm not adding a local constant for each class, since that would only copy the library's number. Where a comment exists only to explain the magic number, I'll drop it or reword it so it names the constant. Behaviour should not change, so a check that scanning still fills in the document barcode is enough.